When a reward component (both the skin-style branch and type 5) has a non-empty convert list but fails the "non-limited and higher owned" check, the player gets nothing for it. Such items should be granted as is.

In both branches, a component that is not limited and for which the spin reward manager reports a higher owned item goes into pendingRewards. If its convert list is non-empty, the converted rewards go into validRewardList. Otherwise nothing happens. A component that is limited, or has no higher owned item, but carries a convert list falls through both paths and is dropped from validRewardList. The comment even describes this as "yields nothing at all", and that is the behaviour I want to change.

I'm adding an else-if on a non-empty convert list that puts the component itself into validRewardList, and I'm doing the same in the type 5 branch so the two stay consistent. I'm leaving the case of an empty convert list in that else path alone, because I don't know how the enclosing conditions treat it, and it still needs a look. I'll also update the comment.

Tests should cover three cases in each branch:
- A limited item with a convert list is granted as itself.
- A non-limited item with a higher owned item still yields its converted rewards and lands in pendingRewards.
- A non-limited item without a higher owned item but with a convert list is granted as itself.